When I remove a network element from the menu, the progress window can stay on screen after the removal finishes or fails. The worker thread may close it before it has been shown. Then the window appears afterward and never goes away. It should always close once the operation ends.

Right now the progress dialog is shown by handing the `Progress` runnable to `SwingUtilities.invokeLater`, so showing it is queued on the event thread. The removal runs on a separate worker thread that calls `topo.removeNE(neid)`. When that call returns or throws, the worker calls `progress.dispose()` directly from its own thread in both the catch and the finally. If the call finishes quickly, the dispose can run before the queued show. The queued show then opens it after that dispose and nothing closes it. Calling Swing from the worker thread is also off the event thread.

I'll queue each dispose with `invokeLater` too. Events run in the order they are posted, so both disposes run after the show, on the event thread. In the catch, the dispose is queued before `showMessageError`. The progress window should therefore go away ahead of the error dialog, as the existing comment intends, though that is probably worth checking. Disposing twice on the error path should be harmless. A test should remove an element whose call returns at once and check that no progress window is left open.